The text screen has three problems. A long drag only scrolls once, because later movement is still measured from the original press point. The back button is only painted as part of drawing the text lines, so it can fail to appear; even one line of text, such as "SUPER BALL", should have the back button in the bottom-right corner. And after an explicit line break, wrapping can split a following long word wrongly. Scrolling, the back button and wrapping should all work reliably.

In the pointer-drag handler, I compare `y` against `pressY` and, past `POINTER_DRAG_THRESHOLD`, call `keyPressed(-2)` or `keyPressed(-1)` and clear `pressed`. I never move `pressY`, so the next threshold check still measures from the original touch point. Setting `pressY = y` before each scroll step makes each step measure from where the last one fired. Whether later drags reach that check with `pressed` cleared depends on code elsewhere, which I still need to look at.

In paint, the `drawImage` for `backButton` and the `drawTextAligned` for `backText` sit inside the per-line loop. So the button is drawn once for every line, and only when that loop runs. I'll move both calls after the loop so the button is drawn exactly once per paint, on top of the text, however many lines there are.

In wrapText, the newline branch resets `wordWidth`, `lineWidth` and `start`, but it leaves `hasSpace` set from the previous line. A long word on the new line could then be treated as if it had a space to break at. I'll reset `hasSpace` there as well.

For the test, I'll wrap "SUPER BALL", assert it gives one line, load images and paint into an offscreen image. Then I'll check that the bottom-right pixel has the back button's colour, 0x143264.